The address edit screen saves through the old API calls, saveShipAddress and saveReceiveAddress. Those calls no longer match the backend's renamed customer and consigner endpoints. Saving a consignor (type 1) or a consignee needs to reach the current endpoints so that new addresses actually get stored.

In AddressEditFragment the save path builds a RequestBody from the map. It calls apiService.saveShipAddress when type is 1 and saveReceiveAddress for everything else, including null. The service interface is being moved to the backend's newer endpoint names across the app. The person list already loads consignors through pageCustomer and consignees through pageCustomerConsigner, and deletes through deleteCustomer. So saving here should use the matching addCustomerAddress for type 1 and addConsigner otherwise.

I am keeping the same branch condition, the same body, and the same TipCallBack<Boolean> handling. Only the call each branch makes changes. A null type still falls into the consignee branch. I also need to check that the new service methods take a RequestBody and return a Boolean payload, so the callbacks stay valid. A test should confirm that type 1 posts to the customer-address endpoint and that null or 0 posts to the consigner endpoint.